The resource-printing example test repeats the same "resource name = value" print pattern for every resource it dumps, with the name lookup and concatenation copied into each line. This makes it noisy to read and tedious to extend when we want to inspect more resources. It should stay a simple Robolectric example that prints the same output for each resource, with far less repetition.

Right now `print()` in `ResourcesExample` fetches `Resources` from `RuntimeEnvironment.getApplication()` as a local variable. It then builds each output line by hand: it calls `res.getResourceName(id)` and appends " = " and the value. It does this for a string, a color shown as hex with a "#" prefix, a bool, an integer and a drawable. The id appears twice on every line, once for the name and once for the value, and the print and concatenation are copied five times. Adding another resource means copying the whole pattern again.

I'll move `res` into a private final field so a small helper can use it. The helper takes the id and an already-resolved value, typed as `Object`. That one type covers strings, booleans, integers and drawables through string concatenation. Each call site then only resolves its value. The color keeps its "#" plus `Integer.toHexString` formatting before it reaches the helper, so its output should stay the same. Initializing the field at declaration should be fine, since the runner probably has the application set up before the test instance is created, but I still need to check that. No assertions exist here, so there is nothing to pin down beyond the printed output staying the same.